Several adapters import framework classes under short, meaningless aliases such as `c_2`, `a` and `d_2`. The email inquiry detail adapter is one of them. In those adapters ImageLoader, ArmsUtils, DeviceUtils and sometimes Glide are hard to recognise at a glance, and the same letters stand for different classes in different files. The wanted outcome is that these adapters refer to each class by its real name, with no change in behaviour.

Right now InquiryDetailAdapter imports ImageLoader as `c_2`, ArmsUtils as `a` and DeviceUtils as `d_2`. It uses them in two places. The first is the `imageLoader` field, set from `obtainAppComponentFromContext(mContext).imageLoader()`. The second is the dialog setup, which sizes the window width from the screen width. The aliases hide which library is being called. They also don't stay consistent across the package: in one adapter `d_2` means Glide and in another ArmsUtils is `a_2`, so a reader can't carry one mapping from file to file. I'll drop the `as` clauses and write the plain class names at each use site. A file-local rename wouldn't fix this, because the confusion comes from the pattern repeating across files.

The same cleanup covers the sibling adapters: the social media, clue email, inquiry email select/show and upload file adapters. This is a rename only. No logic moves, and the dialog's nullable handling of `lp` stays as it is. I still need to check that no other import in each file already uses the simple names ImageLoader, DeviceUtils or Glide, since that would cause an ambiguity. A compile of the module is the real check. Beyond that, existing adapter behaviour should stay identical.